The car activity and several other classes use opaque import names such as c_2 for the RxJava 1-to-2 bridge, so nobody can tell what the call does. Use the real interop library class name across the codebase so the code is readable and maintainable.

Right now A4ANextTripCarActivity imports c_2 from d.a.a.a and calls c_2.a(cdsMetaService.getNavigationAvailable()) in subscribeToNavigationAvailable. The result is subscribed and the subscription goes into disposables. From how it is used, this is the bridge that turns an RxJava 1 stream into an RxJava 2 one, but its name says nothing. The same cryptic name shows up in other classes, including FMTagListCarActivity, AudioSourceService, VehicleUserLocationProvider, CdsDataKt and ActivateAccountActivity. Related cryptic names also appear elsewhere: the relay fields, the rx.c function types, e.w and com.g.b.u.

I will switch the import to hu.akarnokd.rxjava.interop.RxJavaInterop and call RxJavaInterop.a at the same place. The method name a and the arguments stay the same. This is only a rename, so the callbacks, the hop to the car thread and the error path that hides the navigate button should keep working as they do now. Every file that uses c_2 this way needs the same change, or the build probably breaks. Compiling the project is the main check. A test of the navigation-availability visibility would confirm nothing changed.